The midlet's members and accessors carry misleading names: the DocumentManager is exposed as getGame(), the about screen is a field called "store", and other fields and accessors don't match what they hold. This confuses anyone reading the settings menu and its callers. The names should describe what they actually refer to, with no change in behaviour.

Today SettingsMenu reads its settings object through midlet.getGame().getSettings() in its constructor. At the end of its command handling it calls midlet.getGame().saveSettings(), which runs for every section handled, even when the switch matches no case. In ComomboMidlet the object behind getGame() is a DocumentManager, which loads documents asynchronously and owns the settings. "game" is simply the wrong word for it. The midlet is also being tidied in other places: the store field becomes aboutScreen, alertScreen becomes infoScreen, and helpCommand becomes outboxCommand. Code that used getSettingsMenu() for photo actions such as setMode, save and share now goes through getPhotoController().

In this file only the two call sites need to switch to getManager(). The settings object and the save-on-every-section behaviour stay exactly as they are. I'm not adding a getGame() alias, because that would keep the misleading name alive. Any remaining getGame() callers elsewhere will then fail to compile and show me what still needs updating. There is no logic change to test. The check that matters is that settings still load at construction and are still persisted after each section is handled, and that exit() still flushes them through the manager.